The default discount type on ProductEntity is a hard-coded "percentage" string. That value can drift from the discount-type values the quotation screen compares against. Products should start out with a discount type that always matches the screen's own percentage option, so discount calculations stay consistent.

Right now ProductEntity has an @Ignore'd discountType field initialized to the literal "percentage". The quotation-making screen probably switches on its SelectedDiscountType enum inside MakeQuotationViewModel when it computes discountAmount. That leaves two sources of truth. If the enum's type string is ever renamed or its casing changes, fresh products would carry a value that matches no option, and the discount would quietly be handled wrong. Taking the default from MakeQuotationViewModel.SelectedDiscountType.PERCENTAGE.type ties them together.

I could move the enum into the data layer instead, and that would be a cleaner dependency direction. But it would mean touching the viewmodel and every caller. For now a model importing a UI class is an accepted tradeoff. The field is @Ignore'd, so Room persistence and migrations are unaffected. Gson may still serialize the field, so the string has to stay the same value. A test should check that a newly constructed ProductEntity has a discountType equal to PERCENTAGE.type.